The phone-number change screen still depends on the old shared view model and SMS resend timer from the common module. The rest of the app is moving to the account-level merchant view model and the app's own countdown timer widget, and the layout's SMS button has been renamed. This screen needs to follow suit so that it keeps compiling and behaves like the other SMS screens. Tapping the send button should still request the code once per tap burst, show the "sent" toast, and run a 60-second countdown on the button.

Right now `ModifyPhoneActivity` gets a `CommonViewModel` in `initData` and calls `bindActivity(this)` on it. In `initListener` it watches clicks on `bindingView.tvSms`, with `throttleFirst(1, TimeUnit.SECONDS)` so a double tap sends only one request. It then calls `sendSmsCodeWithFlag` with the phone, the "changeCompanyPhoneNo" flag, template "20191230204225" and "11". When that yields a value it shows "短信已发送" and starts a `SmsResendTimer` of 60 * 1000 ms in 1000 ms steps on that text view. The other SMS screens now use `MerchantViewModel` with `attach(this)` and `CountdownTextTimer`, and this one has to match them.

The fix is a like-for-like swap. I change the `MerchantViewModel` import and type, replace `bindActivity` with `attach`, swap the timer class, and point the click stream and the timer at `tvCodeTimer`, which is the renamed view in the binding. The timer keeps the same arguments: duration, interval, context, target view, and the `log_send_sms` and `sms_sended_red` strings. I keep the field name `commonViewModel` to keep the edit small, even though the type is now the merchant model. The safe-call `?.observe` stays, so a null result still starts no countdown. I'm not restructuring the listener, because the throttle and the observe-then-start order are exactly what I want to keep.

Things to check: `MerchantViewModel.sendSmsCodeWithFlag` should take the same four arguments, and the layout should really expose `tvCodeTimer` in `ModifyPhoneBinding`. A test should confirm three things: a single tap sends one SMS request with the "changeCompanyPhoneNo" flag and template, the toast shows, and the `tvCodeTimer` countdown starts only after a successful response.